The flow test for a whole hearing test only covers a first-time, signed-in user who opens the test screen directly and whose upload reaches the server. The path most users take is not covered: a returning user starts from the dashboard while the hearing aid already holds an earlier profile. That path should be pinned down end to end. The device's parameters should set the starting levels. The user should be asked to replace the device's profile, and the new record's id and fitting should end up on the aid. The report should show the new result, and the profiles list should show both records.

Today's test starts a stub cloud server and logs in with a phone and SMS code. It stores the access token and user bean by hand, then builds the test activity with no intent. After the run it waits for the profile count to become one, checks that the aid left test mode, and checks the saved record's owner, address, title and levels. It then peeks at the report intent's source and the cached case id. It never starts from the dashboard. It never has an earlier profile on the device and never sees the replace confirmation. It never checks the bytes written to the aid and never renders the report or the profiles list.

I want one test that follows the dashboard path. Setup signs in through `Acct.signIn` instead of the manual login. It uploads an earlier record titled "Last week" (left 30 dB, right 40 dB) and writes that record's id into bytes 12–16 of `aid.profile`. It marks the tutorial as already seen and sets a `scanDeviceItem` for the aid. Then it opens `MainActivity` through `Screens.open` with `doNotCheckOTA`. Once the last-profile card is visible, a tap on `cl_start` leads into the test screen, and the started intent gets passed through. So `open` and `runWholeTest` take an optional intent and hand it to `Robolectric.buildActivity`. Using the real intent matters more than building one by hand, because the dashboard is what carries the record context into the test.

Two helper assumptions break on this path. The tutorial click must only happen when `kiteInfo.recordItem` is null. For a returning user the tutorial probably isn't shown, so clicking a missing view would fail. The first right bar also no longer starts at a fixed 45. The device's parameters should start both ears at 40, so I wait for `rightMap` to contain key 0 rather than comparing against a value. The expected levels follow from the answers: left goes 40, 35 … 15 and right goes 40, 45 … 65.

After the name dialog, the flow should ask whether to replace the device's profile. I wait for a showing dialog whose title equals `confirm_send_result` and press its positive button. The saved record is found in the server's list as the one whose id isn't `earlierId`, and its title and both ears are checked. Then I wait for bytes 12–16 of the profile to equal the new id as a big-endian int. I also check that the first 36 bytes of `fittingParameters` match `HearingCalculator.exportChart(buildResult(left, right), "", false)`: three modes of six bands per ear, in the older layout.

The report is opened for real from the test screen's next started intent through `Screens.open`. I assert that the source is still `TESTED_AND_SENT`. I also assert that the first chart dataset's six y values equal the left levels, and that the both-ears scores read "27" and "52". Tapping `tvRightTitle` should start the profiles screen. There the adapter's current list should read "Quiet room" then "Last week", which shows the new record sits ahead of the earlier one.

Because `Screens` opens activities outside the `screen` controller, tearDown has to call `Screens.closeAll()` so nothing leaks between tests. The `CloudServer` import and `assertFalse` go away with the old setup. The new imports cover `TextView`, `ByteBuffer`, the record and device beans, and the calculator. Those other files still need a look to confirm `Acct`, `Screens` and the public `binding` fields on the activities exist as I'm using them.